On the in-progress booking detail screen, a server error crashes the screen. This happens both when the screen loads its detail and when the user confirms the start of a lesson. The app should not crash. It should close the progress dialog and show the HTTP status text (for example "Internal Server Error") in a snackbar. That way the user knows the request failed and can try again.

In both onResponse callbacks, santriStartBelajarRequest and myDetailProsesRequest, the code reads response.body().isResult() and getMsg() before it checks response.isSuccessful(). When Retrofit gets a non-2xx status, body() is probably null. So the first dereference throws a NullPointerException before the else branch can run. That branch would otherwise dismiss pd and show a snackbar. Even if it were reached, it passes msg, a value that only comes from a successful body. The cause is that the reads happen before the status check.

I move the two reads inside the isSuccessful() branch and leave the success handling as it is. In the else branch I pass response.message(), the HTTP reason phrase, to QuranApp.showSnackBar. One option is to parse errorBody() for a server msg. I don't take it, because a 500 page may not be JSON, and the status text is always there. The same change applies to both callbacks in this activity. Other screens probably read the body before the status check in the same way and need a look. The test needs to return a 500 for the booking endpoints. It should check that the loading dialog is no longer showing and that the snackbar reads "Internal Server Error". After the snackbar times out, it should click llStart, confirm the alert, and check that the same text shows again. This proves the start path handles errors too.